The loco edit dialog fills its fields from a local variable called just `l`. Loco, macro and related dialogs are full of terse or misleading local names like this. `l` is easily misread as the digit 1 or the letter I, it says nothing about its role, and some parameters in other dialogs still carry names copied from elsewhere. I want these names made descriptive, so that a reader sees at once that the dialog is pre-filled from a template loco. Behaviour must stay exactly the same. This is purely about readability and maintainability.

In the `LocoEdit` constructor, after the components are built, a local `Loco l` is set to `selLoco` when one is passed in, and otherwise to a freshly constructed `Loco` with default values. That object then pre-fills the dialog: name, address, protocol, speed steps, max speed, the number-of-functions combo, the per-function description and negation fields, the five kz texts, the two-column table of timing and speed values, and the refresh checkbox. In update mode the button text becomes "Ändern" and the number field comes straight from `selLoco`, not from the local. The name `l` hides the point of the object, which is a source of default values for the form. It is not the loco being saved, and in add mode it is a throwaway. In a sans-serif editor font it also looks like `1` inside expressions such as `Integer.toString(l.getAddr())`.

I'll rename it to `vorlage`. The existing comment already describes it as the pre-selection ("Vorbelegung"), and the codebase uses German for domain names, so a German word for template fits better than a generic `loco`. It also keeps it clear that this object differs from `selLoco`. I won't drop the local and branch on `selLoco` at each call, because the single conditional assignment is what makes the add and update cases share one block of setters. Nor will I inline a helper method here. That would go beyond a rename.

The same cleanup applies elsewhere. In `MaElLoEdit.setFahrstufen` the local `l` becomes `loco`. In `MakroDialog.deleteListSelection` the parameter `deletedFa` becomes `deletedMakro`, since it is typed `Makro`. That parameter is used in the status message text, and that use must be renamed too. Further files probably have similar leftovers, and I'll check each one by hand rather than rely on blind search and replace. A short name like `l` matches far too much text.

This is a pure rename. Every getter call and its order stay the same. The update-mode branch still reads `selLoco.getNummer()` directly, so a null `selLoco` in update mode is unaffected by this rename. The compiler is the main check that no stale reference to `l` remains. A test, if one is written, should open the dialog once with a selected loco and once without, and confirm the fields show the selected loco's values and the `Loco` defaults respectively, the same as before the rename.